The system toast layer refers to the XToast library through unclear, meaningless names: an import `d_2`, a setter `s(...)`, and a call `a()` on the toast. These make the code hard to read and will break against a library build that exposes the real API. The layer should use the library's readable public API and behave exactly as it does now.

Today the layer builds an XToast at the top of the screen, sets its text, and wires a click handler. On click, the handler runs the event's action and then calls `a()` on the toast. A `SystemToastListener` is attached through `.s(...)`, and it implements `d_2`. It is unclear what `d_2`, `s` and `a` stand for. From how they are used, they are the toast listener interface, the method that registers it, and the method that dismisses the toast. So I am swapping them for `OnToastListener`, `setOnToastListener` and `cancel()`. The import and the KDoc on `onToastClicked` change to match, so the comment says `cancel()` is called after the action.

Nothing else about behaviour should move. The action still runs before the toast is dismissed, and the listener keeps its `duration` and `animDuration` fields and its `onShow` override. I still need to confirm that the library version actually exports these names, and that the rest of `SystemToastListener`'s overrides match `OnToastListener`'s signatures. A test should check that clicking runs the action first and then dismisses the toast. It should also check that the listener's `onShow` still fires when the toast appears.